Image touch handling in the storytelling and carousel view holder binders is split across several near-identical gesture, settings, holder and drag-state classes in different packages. Each binder therefore writes to its own "shared" gesture settings. All image views should use one touch listener, one settings type and one shared holder, so that taps and drag gestures behave the same everywhere.

Right now the external tweet binder imports GestureSettings from config, DragState from drag, and GestureHolder and TouchListener from gesture. The other binders pull the same concepts from gestureconfig, config, drag, gestures and touch, and the carousel binder stores its settings in GestureHolder.current. On each bind, every binder builds a fresh GestureSettings(1) with enabled set to false, stores it in its own holder and hands that object to its touch listener. Because the holders are separate, "shared" only means shared within one copy. I want a single holder, a single settings class and a single listener, with the holder's property named settings everywhere. The drag target becomes the ActivityReference class, imported under the DragState alias so the construction code in this binder stays as it is.

The unified holder is nullable. A null or disabled settings object leaves only tap handling, so the click callback still fires and the image does not follow a drag. The tracker argument is typed as gesture.TouchListener?, which still needs a look against the VelocityTracker this binder passes. A test should check that binding sets GestureHolder.settings to a disabled instance, that the listener receives that same object, and that a tap invokes the click callback.